The select list's click handler reaches back into the component that hosts the list, BookMasRomSelectComponent, for the type of its selection callback. The list layer should not depend on the view that embeds it. The callback contract belongs with the adapter, so the list can be reused or changed without touching the component.

Right now BookMasRomSelectItemClickListener reads adapter.selectListener as BookMasRomSelectComponent.SelectListener. That is why it imports the component class. The adapter's field and setter probably use that same nested interface, so the dependency runs from the list back up to the component that owns it. The interface is small: onSelectInfo(StoreItemInfo, int). Its comment says the component is told before the list moves its selection. I'll declare it inside BookMasRomSelectAdapter as OnSelectListener, keeping the same method signature and the same ordering note. Then I'll drop the nested interface from the component. I'd rather move it than leave an alias in the component, because an alias would keep the back-reference alive.

This file then needs only the type change and the removed import. The null check, and the point where the listener fires before the adapter's selection changes, stay exactly as they are. In the component, the anonymous listener passed to setSelectListener now implements BookMasRomSelectAdapter.OnSelectListener. The adapter's field and setter need a look so they use the new type. A test should check that a tap calls onSelectInfo with the right info and position before the selection moves, and that nothing fails when no listener is set.